When the advanced search screen is recreated, for example after rotation or process restore, its two tabs ("search by condition" and "search by position") get fresh fragment instances. Meanwhile the system has already restored the old ones in the child fragment manager. Input is lost and the tabs can misbehave. The screen should keep and reuse its restored tab fragments.

Right now SearchAdvancedFragment always builds a new AdvancedSearchByConditionFragment and a new AdvancedSearchByPositionFragment and hands both to the pager as pages. After recreation, the child FragmentManager has already restored the previous instances. The pager adapter probably finds those by tag and shows them, but my conditionFragment and positionFragment fields point at detached new objects. Any call the parent makes through those fields then lands on fragments that aren't on screen, and the user's state lives in the restored ones. So before creating anything, I'll look through getChildFragmentManager().getFragments() and pick up existing instances by type. I only create new ones when none are found. getFragments() can return null on older support libraries, so I'll guard against that.

Matching by type is enough because each tab type appears only once. I'll still build args2 and args3 every time, since they're cheap, and they only matter when a new instance is needed. Restored fragments keep their original arguments, including the condition tab's dataEntity and the title. Tests should rotate or recreate the activity and check two things: the fields point at the attached fragments, and the pager still holds exactly two pages in condition-then-position order.